The error callbacks on `StreamInfoTask.PlayerListener` compare against bare literals -3 and -1, and their parameter names and comments disagree about whether the string is HTML, a URL or failure text. The handling should read consistently everywhere, so maintainers can see which failures are recorded and what gets stored.

Right now `onError(streamUrl, error)` stores the string into `radio.lastBadHtml` only when the code is -3 or -1, and ignores every other code. The named sibling listeners do the same thing but describe the string differently. Some call it HTML (`html`), some failure text (`s`), some a body (`str`). The naming in this file already suggests it is the stream URL. I want one vocabulary: rename the parameters to `url` and `code`, and compare against named constants on `StreamInfoTask`, `ERROR_BAD_HTML` and `ERROR_FETCH`. That way the meaning of each code lives in one place.

This is meant to keep behaviour the same. The constants have to equal -3 and -1, or the filter changes silently. Other codes must still leave `lastBadHtml` untouched. The constants probably need to be added to `StreamInfoTask`. Every listener implementation, including the anonymous ones in the activities, should be renamed the same way. A test should check that only those two codes set the field, and that it ends up holding the latest failing URL.